The asset detail screen's bill list is wired to the shared bill adapter through calls with unclear names (oOoooO0, O00000O0, o0o0OOoO, oOO) and constructor parameters (isShowAssetsName, type) that no longer match the adapter's API. The empty state, item taps that open a bill's detail, and list refreshes need to work through the adapter's readable API again, in line with the other bill screens.

The fragment builds a BillDetailAdapter with isShowAssetsName = true and type = assetId. It then sets the empty layout, registers an item click handler, reads the clicked BillItem's bill from the adapter's list, and replaces the list in setBills, all through unclearly named methods. The other bill screens are moving to setEmptyView, setOnItemClickListener, data and setList. The adapter's constructor probably now takes isAsset and transferAssetId, so the old names likely won't compile. The fix that fits is to follow the same conventions here: construct with isAsset = true and transferAssetId = assetId, and switch each call to its readable counterpart.

I could add aliases on the adapter instead, but that keeps two vocabularies alive, and the sibling screens are already dropping the old names. The behaviour I mean to keep is that tapping row i still sends (data[i] as BillItem).getBill() to the router, and an empty list still shows bill_layout_empty. I still need to check that transferAssetId really means the same thing as the old type argument did. A test should confirm that setBills fills the list, that an empty list shows the empty view, and that a tap passes the right bill along.